Tapping the favourite toggle on an interest card sets up a fresh network request queue on every tap, tied to the adapter's context. Repeated taps pile up worker threads and can keep the screen alive after it closes. Separately, if the connection drops just before an "add to favourites" request goes out, the user gets the no-internet toast but the heart icon and its row stay unresponsive. They should be tappable again. Favouriting should reuse one queue for the app's lifetime and always leave the controls usable.

Right now `onClick` in `InterestFavoriteClick` calls `RequestQueueProvider.newRequestQueue(Mat_Interest_Adapter.context)` in both the remove branch (taken when `l_fav.get(position)` is "1") and the add branch. Every tap builds and starts a new queue, and I expect each one has its own dispatcher threads that are never stopped. Passing the adapter's context, which is probably an activity, also lets those queues keep the activity referenced. I'll keep one lazily created queue in a static field. A `synchronized` accessor builds it from `context.getApplicationContext()`, so it doesn't hold onto any one screen. I could have stored a queue per adapter or per click listener, but listeners are made per row, so that would still leak. A process-wide queue is the usual pattern for this library.

The second problem is in the add path. A second `isNetworkAvailable` check sits inside the branch, and when it fails, control falls through to the `MaterialToast`. The favourite views' clickability is probably turned off earlier in the handler so the user can't double-submit. On this fall-through nothing turns it back on, so the button stays dead. I'll reset `holder.favirates` and `holder.line_favirotes` to clickable just before that fall-through. The request paths return early, and their response and error listeners presumably restore clickability themselves; that is worth confirming.

Both request branches should then draw from the same queue. A test should confirm that repeated clicks return the identical queue instance and that the queue is built from the application context. It should also confirm that when the inner network check fails on the add path, both views end up clickable and the toast still shows.